When a GarroBex request fails with anything other than an HTTP error, such as a network or timeout failure, the view is cleared and the user sees nothing at all. Every failure should show a result, falling back to the generic one when no server error code is available.

In the subscriber's error handling, the view is first told to hideAll(). Then only an HttpException leads to a result: its error body is parsed with gson as GarroBexResponseError, and its error code goes to showResult with false. Any other throwable never reaches showResult, so the screen is simply emptied. The catch block already shows a generic result when the error body can't be read. So the HTTP path always ends on screen, and the non-HTTP path is the only one that leaves the user with a blank view.

The smallest fix is an else branch that calls showResult(0, false). I'm taking 0 to be the generic result code, which is probably what the catch fallback uses too, though I still need to check that. I'm keeping the else inside the try so that any exception from showResult is still caught. I'll also reword the comment so it no longer says other errors only reset the view. A test should send a non-HTTP throwable, such as an IOException, and check that hideAll is followed by showResult(0, false). It should also check that the HttpException path still passes the parsed error code.